The declined-payment check in the IxdaTix order summary test assumes that nothing has ever been stored for the subscribe-to-ixda-tix endpoint. That breaks once the fake backend already holds a value for that key. The test should still prove that a declined payment sends nothing new, whatever was there before.

Right now the test clicks placeOrderButton while PaymentStandIn declines. It checks the toast and that the button is re-enabled, then asserts that TestBackend's stored value for "v/9.0.0/subscribe-to-ixda-tix" is null. That null check only holds if the backend starts empty for that key. Probably the shared TestBackend can now carry data from earlier setup or other tests, so null is no longer a reliable baseline. The sibling ReviewOrderTest and ShippingOptionsTest checks are being reworked in the same spirit.

I take a snapshot of the stored value as a string just before the click. After AppRun.idle() I assert it is unchanged. Using String.valueOf covers both cases: if nothing is stored it becomes "null", and if something is there it is compared by its text. Clearing the backend first would also work, but it could hide interactions the test relies on, so I only measure the delta. The later successful-payment path stays as it is here, though its expectations may need the same look.